In the category picker, code that reads a `Category` uses getters whose names don't match what they return. `getDescription()` gives the oid, `getKeyword()` the name, `getSource()` the colour and `getTitle()` the image. These values get forwarded to the subcategory screen and to the Navigator detail/short screens, and the names make the code hard to read and easy to get wrong. The category accessors should be named for the data they return, and every caller should read correctly.

Right now the click handler in SelectPelrirenCategoryActivity does one of three things. If `hasSubcategories` is true, it builds an Intent for SelectPelrirenSubcategoryActivity with the parent's oid, name, colour and image and starts it with request code 7845. If `selectType` is 6688, it calls `Navigator.openCategoryDetail`. Otherwise it calls `Navigator.openCategoryShort`. All three paths pull those values through `getDescription`, `getKeyword`, `getSource` and `getTitle`. The types give the real meaning away: the oid is a `Long`, the colour is an `int` passed as a colour and the image is a `String`. The names are misleading, not the values. So I'm switching to `getOid`, `getName`, `getColor` and `getImage`, which describe what each value actually is. I'm not adding comments to explain the old names, because a comment can't stop the next caller from misreading them.

Behaviour should stay exactly the same. Each new getter must return the same value as the one it replaces, and argument order matters most. `openCategoryShort` takes oid, colour and image and no name, so I have to keep that order. The same renames are needed wherever these getters are called. That includes SelectPelrirenSubcategoryActivity's `open`, RightQuestionActivity's toolbar and answer colours, and IndividualGameActivity, where a similar `getImageUrl` accessor on its question source becomes `getImage`. A test should check that the Intent extras and the Navigator arguments carry the category's real oid, name, colour and image.